Two comments in MakeData point readers at code that does not exist under the names they use. The note on screen 48 (controls) cites GameDisplay.enterScreen, and the note on the player and rival pose sprite IDs cites GameScreen.playerState. Anyone following them to check the data lands in the wrong place. The comments should name the members that actually handle these cases, with no change to the generated data.

The data tables in MakeData carry comments that explain each magic value by pointing at the game code that uses it. Two of those pointers are stale. The screen table says screen 48's value has no effect in GameDisplay.enterScreen. The per-screen handling I mean is probably in GameDisplay.handleEvent, so the reference should name that method. In anims(), the comment on the two pose ID lists calls them GameScreen.playerState[0] and playerState[1]. The arrays holding those sprite IDs are probably named poseSprites, with index 0 for the player and index 1 for the rival. That indexing stays as it is.

This is a comment-only correction, so the screen table values, the P/TB/C slot constants and the sprite IDs passed to a() and sprite() do not change. The generated output should come out byte-identical. I'll still check that the names are right: handleEvent on GameDisplay and poseSprites on GameScreen. If either exists under a slightly different name, I'll match it exactly so the comments stay greppable. No test can pin down a comment. The useful check is that rerunning the generator gives the same output as before.